The tracing helper's entry points are being renamed across the codebase, from PerfTracer.startTrace and PerfTracer.endTrace to shorter names. PhoneNumberEventListener still calls the old names, so it will fall out of step with the rest of the code. Update it to the new calls. Keep the tracing behaviour and the event handling exactly as they are now.

onEvent opens an outer trace, casts the event, and opens an inner trace2. It then handles three cases. If the fragment's arguments or the PHONE_NUMBER string are missing, it ends trace2 with one id. If the number matches exactly, it may trigger a back press and ends trace2 with a different id. If the number does not match, it ends trace2 with the first id again. Every path then ends the outer trace. The task is only the rename to PerfTracer.start and PerfTracer.end. I keep each numeric id and the order of the calls unchanged. I also keep inner before outer, so the comment that every path ends trace2 before trace still holds.

A wrapper or a temporary alias is not worth adding, because the sibling callbacks and adapters all move to the same new names. One gap remains in other code: the comment in ClipsPagerAdapter still says startTrace and endTrace, and the other call sites not listed here still need a check. A test is mostly the build compiling against the new names. A behavioural test could check that a matching and a non-matching phone number each end both traces with the ids they use today.